The Robolectric screen-test helpers for payments, accounts and community each carry an identical copy of the logic that taps a view showing some text, walking up to a clickable parent or list row. Any fix has to be repeated three times. One shared implementation is wanted so the copies cannot drift apart.

Today PaymenScreens.tap finds the view with findText. If it gets null, it throws an AssertionError naming the missing text. Otherwise it climbs parents until it reaches a view that has click listeners. If it meets an AdapterView on the way, it performs an item click on that row and returns. Otherwise it calls performClick on whatever view it ends on and then idles the main looper. AccountScreens and CommunityScreens hold the same body, AccountScreens differing only in spelling AdapterView out in full. PortalTestHelper is already shared by the screen tests, so I'm moving the body there as a static tap(View, String). It idles the main looper directly through shadowOf, since each screen class has its own private idle. Each screen class keeps its own findText and passes in the result, which may be null.

The null check has to live in the shared helper so the "no … on screen" message stays the same. In PaymenScreens and CommunityScreens the AdapterView import then goes unused and should be dropped. The existing screen tests that tap list rows and buttons should still pass unchanged. Those tests are the check that the row-click path and the climb to a clickable parent both still work.